The sort-header menu content classes give their shared expanded-state parameters a "Delegate" suffix, such as expandViewModeDelegate. The name describes how the state is read, not what it holds. Rename them so they read plainly and match across the view-mode, media-type, filter and sort menus.

SortHeaderViewModeMenuContent takes a MutableState<Boolean> named expandViewModeDelegate. It reads that state with a `by` delegate into `expanded` and clears it in onDismissRequest. The suffix comes from the delegated read, but the parameter itself is just the shared expand flag. The delegation happens inside invoke, so the suffix only adds noise. The filter, sort and media-type menu classes use the same pattern, so I rename all four together. That keeps them consistent: expandFilterOptions, expandSortOptions, expandMediaType and expandViewMode.

This is a pure rename. The type, the delegated read and the dismiss behaviour stay the same, and the comments about delegated reads stay accurate. Call sites that pass these constructor arguments by name will break, so I still need to check where these classes are built and update any named arguments. There is no new behaviour to test. The existing tests and a compile, where dismissing a menu still clears the flag, cover it.